The label row's trailing arrow icon comes from a helper object with an unclear name, c0_2, that only returns a Material icon. Anyone reading LabelRow has to look elsewhere to see what the icon is. The row should name Icons.AutoMirrored.Filled.KeyboardArrowRight directly, and the extra indirection should go away.

In package C2, c0_2.b() returns Icons.AutoMirrored.Filled.KeyboardArrowRight and does nothing else. LabelRow passes it as the Icon's imageVector, with a null contentDescription and a gray tint. The wrapper adds no behavior. It just hides a well-known icon behind a name that says nothing. The file's other wrappers, such as e6 for Modifier.clip and H5 for stringResource with an explicit composer, are out of scope for this task. I leave them as they are.

I'll inline the icon in LabelRow by importing KeyboardArrowRight from the automirrored package, drop the C2.c0_2 import, and delete c0_2. Once c0_2 is gone, the C2 file no longer needs its Icons, KeyboardArrowRight and ImageVector imports, so those go too. Before deleting, I still need to check the project for other callers of c0_2. Rendering should not change: the same auto-mirrored vector still flips in RTL layouts, and it stays decorative. A test only needs to confirm that LabelRow still shows the arrow with no content description.